The connectivity helpers are written as extensions on Context, so every repository and service calls them as methods on the context, for example context.noNetworkConnectivityError(). This adds app-specific members to the platform Context type, where they show up in completion on every Context. They should be ordinary top-level calls that take the context as an argument, used the same way across all repositories and services. The offline behaviour must not change: the same error result comes back, and no API request is made when the device is offline.

Each method in AirconServiceImpl follows the same shape. It checks connectivity, runs the API call inside a try that turns exceptions into AppResult.Error, and in the else branch returns context.noNetworkConnectivityError(). That helper is an extension on Context that returns AppResult.Error(Exception("9")). It never reads its receiver, so the extension form only attaches it to Context. The other repositories call isOnline the same way, so I am converting both helpers. Auth, registration, directory, currency exchange and update-version all need the same edit, or they will stop compiling once the extension is gone.

I am changing the declaration to noNetworkConnectivityError(context: Context) and keeping the name, so each call site is a mechanical swap. The parameter stays even though the body ignores it. That keeps the call shape the same as isOnline(context) and leaves room to build the message from resources later. Another option is to drop the argument completely, but then the two helpers would be called in different ways. timeOutError uses resources, so it stays an extension for now. That is a leftover inconsistency I may want to return to.

The behaviour must stay exactly as it is. The offline branch still returns the same AppResult.Error built from Exception("9"), and online requests still go through handleResponse. A test should mock connectivity as offline and assert two things: that an AppResult.Error comes back with message "9", and that the API interface is never called. The mocks for isOnline will probably need updating from extension-style stubbing to the top-level function.